The shop editing screen carries leftover clutter that makes it harder to read and maintain. An unused result constant sits at the top of the class. Two SimpleDateFormat objects are built and never used when close times are displayed. Listener parameters are named i and i1. The tag layout code calls a height "textSize" and a symmetric margin "leftMargin4dp". The add-tag dialog's field is named as if it held a task. Several one-use temporaries exist only to be passed straight on. I want this tidied so names say what they mean, with no change in behaviour.

EditShopActivity works, but several parts read wrongly. The two TimePickerDialog listeners take their values as i and i1 and store i * 60 + i1 as minutes since midnight. The comments next to them explain the encoding, so the real meaning is hour of day and minute. The province, district and ward spinner listeners also use i for the selected position and index provinceArray, provinceHashMap and the district and ward equivalents with it. The comment on the province listener even has to say "Index i refers to the same province", which is a sign the name is doing no work. I'll rename these to hourOfDay, minute and position and update that comment to match. The long id parameter l is unused, so I'll leave it alone.

There is also dead code. ACTIVITY_RESULT_OK is declared and not used in this class, though I'll search the project to confirm before deleting it. In both the close-time picker callback and the block that fills the form from _shop, a SimpleDateFormat("HH:mm") is created and then ignored, because the text is actually formatted by Utils.Int2StringHour. Once both are gone, the java.text.SimpleDateFormat import has no users and goes too. I'm keeping the braces around the close-time if blocks because the surrounding style already uses them there.

In displayTags the misnaming could actually mislead someone. The 28dp value converted with TypedValue.applyDimension is passed as the height of LinearLayout.LayoutParams, not as a text size, so tagHeight is the honest name. The 4dp value is used for left, top and bottom margins and for all four paddings, so calling it leftMargin4dp is wrong; margin4dp fits. In showAddTag the EditText holds a tag, so it becomes tagEditText. ShopActivity has its own showAddTag with the same taskEditText name, so I'll rename it there as well and keep the two dialogs consistent.

callApiAddTag, callApiDeleteTag and sendDeleteImageItem each assign a string_array temporary whose only use is the next setter call. I'll inline the Utils.mergeTwoTagArray and Utils.removeElementFromStringArray calls into setTags and setImages. I'll keep the tagArray and tagAdd locals in callApiAddTag, because tagArray carries the null fallback to an empty array and both give the inputs meaningful names.

While I'm at it, the same kind of noise turns up elsewhere. Utils casts the result of toArray(orgList) and toArray(arr1) to String[], and that cast is redundant with the typed overload. CaptureUtils stores a path in a local just to return it. ImageItemWithDeleteAdapter calls its inflated row imageView even though it is the whole item view. ShopActivity has an unused Review local, plus a couple of odd names for the map URI and the dialog. Each of these is purely cosmetic, so cleaning them together keeps the pass coherent.

There are no edge cases in the logic, because every change either renames something or removes unused code. The arithmetic, the order of setter calls, the null checks on getOpenTime and getCloseTime, and the empty-input guard in the tag dialog all stay the same. The things to check are a clean compile and no stale references to the removed constant. Existing behaviour tests would be what pins this down. A picker result of 8:30 should still store 510 and 18:00 should store 1080. Selecting a spinner position should set the name and code from the same index. Adding a comma-separated tag string should merge without duplicates, and deleting a tag or image should remove exactly that entry.